The shared UI helpers, the empty-state card, the difficulty badge and the status pill, reach theme colours and text styles through opaque accessor calls such as colorScheme.i0(), Q(), I(), J(), a() and typography.A(), c(), w(). Nobody can tell which colour or style each one means, so theming changes and reviews turn into guesswork. The export-error notice also goes through a different notifier than the rest of the learning export flow. These helpers should name the Material 3 roles they use, and export failures should be reported through the app's single user-feedback notifier.

Right now EmptyStateCard tints its surface, icon, title and message through calls whose names say nothing: i0() with 0.55 alpha for the background, Q() for the icon tint, I() and J() for the two text colours, A() and c() for the two text styles. DifficultyBadge picks its dark palette based on the luminance of a() being under 0.5, and both it and StatusPill use w() for their label text. In showExportResult, a failure goes to MessageNotifier.show with the export_error string, and a missing exception message falls back to "Error". The code works, but each accessor has to be looked up before anyone can reason about it.

My plan is to name the Material 3 roles directly. From how each call is used, the mapping is probably surfaceVariant for the card background, primary for the icon, onSurface for the bold title and titleMedium for its style, onSurfaceVariant and bodyMedium for the message, background for the luminance check, and labelSmall for both pill labels. I could add local extension wrappers with readable names, but that would keep an extra layer and would still hide the real role. The theme already offers these properties, so I'll use them. The alpha, the 0.5 threshold, paddings and font weights all stay as they are.

The risk is getting the mapping wrong. The badge depends on the luminance check reading the same colour as before. If I pick something other than background, a dark theme could end up using the light badge colours. I'll confirm each role against what the old accessors return before I settle on it. For the export path, HandbookExporter's share-failure handler is moving to FeedbackNotifier.show with a string resource. showExportResult should use the same notifier with a formatted string, so export feedback comes from one place. I need to check that FeedbackNotifier has an overload that takes a String, and see whether MessageNotifier has any other callers left.

For tests, a Compose screenshot or semantics check under a light and a dark scheme should pin the badge palette switch and the card colours. A unit test of showExportResult should confirm that a failure with a null message sends the export_error text with "Error" in it through FeedbackNotifier, and that nothing is shown when the result succeeds.